The manual-upgrade callback in the Shiply update code implements an upgrade-SDK callback whose type and method names are unclear (d_2, a, b). The callbacks should use the SDK's descriptive listener names so the code reads clearly and matches its sibling classes.

Right now UserManualUpgradeStrategyRequestCallback implements com.tencent.upgrade.callback.d_2 and overrides a(strategy) and b(). The bodies only log "onReceiveStrategy strategy = …" and "onReceivedNoStrategy", so the meaning of each method is only clear from those messages. The SDK exposes the same contract under readable names: UpgradeListener, with onStrategy(UpgradeStrategy) and onNoUpdate(). CustomUpgradeStrategyRequestCallback moves to that listener in the same change, and ShiplyUpdateManager moves to named types such as DiffPkgHandler, ZipDataBasePkgFile and BibleUtils.isDebug. I want this class to match them rather than be the one place still on the old names.

The change is a rename only. The log text and the open class stay as they are, so any subclasses overriding a or b probably need the same rename, and I should search for them. The signatures must match UpgradeListener exactly or compilation fails. A test should confirm that onStrategy and onNoUpdate are each called for a strategy and a no-update response.